In the manager app, opening "order status" from an order's detail shows an empty page. Managers need to see the order number, the order time and the order's status records, the same as customers see them, but loaded from the manager API.

MOrderStatusFragment currently extends DHBFragment and carries a comment saying it is only an empty page that order detail can open. Its newInstance ignores the maps it receives. The customer-side OrderStatusFragment is becoming a real page built on OperateLogFragment. It adds a header with orderNum and ordertime and loads the records for orderid with controller() returning "DingHuo". So the manager page should reuse it instead of duplicating it.

I'll make MOrderStatusFragment extend OrderStatusFragment. I'll add a constructor taking the Map, have newInstance pass maps through, and override controller() to return "OrderManager". That mirrors how MBudgetDetailFragment and MOrderCommentNewFragment are being switched over. Because the constructor takes an argument, I need @SuppressLint("ValidFragment"), like the parent has. I should check that the manager's order detail puts orderNum and orderid into the map, and ordertime when it has one. A test should confirm the request goes to c=OrderManager and that the header shows the order number.